Search results are ranked by a relevance count, but that count is unreliable. Every result gets the same heading bonus no matter how many headings actually contain the query. A query that appears at the very end of the text is undercounted compared with the same number of matches elsewhere. The ordering comparator also breaks the sort contract when two counts are equal. Ranking should reflect the real number of occurrences and matching headings, and equal-scored items should sort stably and predictably.

In the search loop, inclusion depends only on `tempContent.indexOf(mQuery)`, and that part is fine. The score is the problem. `count1` comes from `groupCount()` on the heading matcher. That method reports how many capturing groups the pattern declares, and the `<h([1-6])>` pattern has one, so every item gets +1 regardless of content. The fix is to loop `find()` and count the matches. Each match consumes its heading through the matching `</h\1>`, so one heading is counted once. The bonus becomes zero when no heading contains the query.

The other term is `tempContent.split(Pattern.quote(mQuery)).length`. With the default limit, Java drops trailing empty strings. A query sitting at the end of the text therefore contributes nothing extra. For example, "food cat" yields one piece instead of two. Passing -1 keeps the trailing empties, so the piece count is always occurrences plus one. The "cat and cat food" example in the comment still gives 3 pieces. The "then 4" part only holds when exactly one heading matches, so that comment is worth a second look.

For the sort, the lambda returns -1 for equal counts in both directions. That violates the comparator contract, which is why `useLegacyMergeSort` is set and the comment says it would otherwise crash. I'm replacing it with `Integer.compare(o2.count, o1.count)`. That keeps the descending order and returns 0 on ties, so items with equal scores keep their original relative order. The legacy-sort property can stay in place since it does no harm, and I'm updating its comment so it no longer claims the comparator never returns 0.

Tests should pin down three things. A document with two matching headings should get +2. A query at the end of the text should be counted. A list with many equal counts should sort without throwing and should keep the input order for ties.